Looking up a table's schema by table name is done twice, in slightly different ways. The MySQL operator has its own method for it, and the Postgres operator has an inline query of its own. The two can drift apart. I want one schema lookup shared by every database table operator, so that all dialects find a table's schema the same way.

Right now MySQLTableOperator has a protected getSchemaValue that queries information_schema.COLUMNS for table_schema by table_name through dbconn.prepareCall. It returns the first row's value, or null when there is no row. PostgresTableOperator, when schema is null, runs its own query against information_schema.tables using a try-with-resources prepareStatement. Both subclasses extend AbstractDBTableOperator, which already has shared helpers like getCataLog and holds dbconn and tableName. So the natural move is to lift the MySQL method, unchanged, into the base class. MySQL then uses the inherited version, and Postgres calls getSchemaValue() inside its existing try, still wrapping SQLException in RuntimeException. The PreparedStatement import moves from both subclasses to the base class.

This does change Postgres behaviour a little. It now queries COLUMNS instead of tables, so a table with no columns no longer matches. It also goes through prepareCall. When several schemas hold the same table name, the first row the server returns wins. A test should pin down the resolved schema for a unique table name, and a null result for a missing table, on both dialects.